The simple option classes in the fragmented dialog no longer line up with the reworked base option they extend. Options should always offer a component to receive focus, and should report their validity the way the reworked dialog asks for it.

Today FragmentedDialogAbstractSimpleOption takes a computeFocusableComponent lambda that may return null and passes it on to FragmentedDialogOption. It exposes validity as an overridden isValid property backed by the volatile myIsValid flag, which the watcher updates. The reworked FragmentedDialog builds its panel from the options, applies them on every user activity and registers each one for disposal. It probably expects the base option to declare isValid as a function and to require a non-null focus target, so that focusing an option never has to handle a missing component. I check the base class before changing anything.

Only the signatures need to move. The lambda's return type becomes non-null JComponent, and isValid becomes a function that still returns myIsValid. The validation and visibility lambdas stay as they are. I still have to look at every subclass and call site. Any lambda that currently returns null needs a real component. Every caller that reads isValid as a property must now call it. A test should check that each option resolves to a non-null focus component, and that isValid() follows the validation result once the watcher has run.